The server-side transaction interceptor has two bugs. A target whose OTS policy is REQUIRES (value 1) rejects every request, even one that carries a transaction context. Such requests should be accepted, and only requests without a context should be refused with TRANSACTION_REQUIRED.

Separately, the note that receive_request began a transaction is shared across the whole interceptor instance. Concurrent requests can therefore detach each other's transactions. A request that began nothing can also detach a foreign transaction later, because the note is never reset.

Each request should detach only the transaction it began, and should do so only once.

In receive_request, the check tests `svc != null && otsPolicyValue == 1` before anything else and throws TRANSACTION_UNAVAILABLE. As a result, a REQUIRES target can never receive a transactional call. Only the `svc == null` branch rejects a missing context with TRANSACTION_REQUIRED for value 1. I will drop the first clause so that value 1 only rejects a request that has no context, and I will rewrite the comment to match. Value 2, which rejects any request carrying a context, keeps its handling.

The created field is a plain boolean on the interceptor. One interceptor instance serves every thread, so one request can set it and another request's send_reply, send_exception or send_other can read it. None of those methods resets it. After the first time it is set, every later reply on any thread that has a current transaction detaches that transaction. I will keep the flag in a ThreadLocal that receive_request sets to Boolean.TRUE.

Each send_* method will read that flag into a local and clear it right away, before the `created && currentTransaction(ts) != null` test. Clearing it first means the flag cannot carry over to the next request served by a pooled thread, even when there is no current transaction. This relies on receive_request and the send_* methods for a request running on the same thread. That probably holds for server interceptors here, but it needs a check. If no send_* runs on a thread after receive_request sets the flag, the ThreadLocal entry could linger, but the next send_* on that thread clears it.

The old created field stays declared. I should check whether anything else still reads it, and remove it if nothing does.

Tests should cover three cases. A REQUIRES target with a context is accepted, and one without a context gets TRANSACTION_REQUIRED. Two interleaved requests on different threads each detach only their own transaction. A later request on a reused thread whose transaction was not begun by receive_request is left attached.